The invoice-to-shipment test inserts its own "XTS" currency row. Other host tests do the same, so a shared database ends up with duplicate XTS currencies, and lookups by ISO code become ambiguous. Each test should reuse the single XTS currency, as the seed database has one per code.

Today the invoice helper in InvoiceCreateInOutTest calls insert on C_Currency with ISO_Code "XTS" and StdPrecision 0 every time it builds an invoice. When the test classes share one database, each run adds another XTS row. The base class already has a currency(iso, precision) helper that first looks the code up with SELECT C_Currency_ID ... WHERE ISO_Code=? and only inserts when none is found. Routing this test through that helper makes whoever runs first create the row and everyone else reuse it.

The base class's own accounting setup still inserts XTS directly, with CostingPrecision 4. It should also go through the helper, and the helper should set CostingPrecision 4 so that the accounting schema gets the same currency no matter which test created it. A check worth having is that, after the suite runs, only one XTS row exists.